The feature toggle command sends the same frame whether the feature is being turned on or off, so the device cannot tell which one is meant. Switching a feature on and off should send distinguishable frames that carry the on/off state, the way standby and bypass already do.

Right now `setFeatureToggle` builds its packet with an empty payload, using 32, 4, 32, 65 as the other arguments. The `enable` argument is ignored, so "on" and "off" produce the same bytes. Standby and bypass already put a 1/0 flag first in their payload. The fix is to send a one-byte payload: 1 when enabling, 0 when disabling. `productType` and `model` stay unused. I'll also update the comment, which now says the payload is empty, to say it carries the flag.

In the existing test for standby and bypass, I'll rename it to cover all on/off commands and add calls to toggle with true and with false. Using the same `eco` helper, the test should expect the frames (0x04, 0x20, 65, {1}) and (0x04, 0x20, 65, {0}). That locks in both the flag byte and the header fields. It also makes sure the two frames actually differ.